Tapping a voice message in the customer-service chat freezes the screen until the whole voice has loaded. When the voice comes from the network, that can take a noticeable time, and the app looks hung. The tap should return at once, and the voice should start playing as soon as it is ready. Pausing or resuming while it is still loading should be respected and should not cause an error. Separately, if the user lets go of the record button very quickly, a recording that is still starting should be cancelled rather than left running.

Today `playVoice` builds a fresh `MediaPlayer`, sets the data source and listeners, then calls `prepare()` followed by `start()`. `prepare()` is synchronous. For a network URL it holds whatever thread called it, and that is probably the main thread, since a list-item tap reaches it. This is the freeze. The sibling slow and normal voice helpers work the same way, so all three need the same fix.

The class already pulls in RxJava schedulers, so I could push `prepare()` onto an io thread and then start on the main thread. That needs a disposable per playback, and it races with `closeVoice` releasing the player mid-prepare. `MediaPlayer` already offers `prepareAsync()` with an `OnPreparedListener`, and the player's state machine handles the threading itself. So I make the class an `OnPreparedListener`, register it in `playVoice`, and call `prepareAsync()`. Starting then happens in `onPrepared`. A bad URL can still throw from `setDataSource` into the existing catch, which reports `playFinish`. A failure during the async load should now arrive at `onError`, which probably reports `playFinish` as well. I should check that.

The awkward case is `pause()` and `restore()` while the voice is still loading. Calling `pause()` on a player in the Preparing state is illegal, and `start()` would be premature. I keep a nullable Boolean. Null means nothing is loading. True means start once prepared, and false means paused while loading. While it is non-null, `pause` and `restore` just flip it instead of touching the player. `onPrepared` starts only when it is true, then sets it back to null, so later pause and resume go to the player as before. `playVoice` sets it to true just before `prepareAsync()`, and `closeVoice` clears it, so a closed voice leaves no stale pending start. `closeVoice` still calls `stop()` and `release()` as it does now. I should check that `stop()` on a player that is still preparing is tolerated.

Recording has a related issue. `stopRecordVoice` never touches `mStartRecordDisposable`. A quick press and release can therefore run the stop before the start, which is still on its way, has done its work. The recorder then comes up afterwards and keeps going. Disposing that start in `stopRecordVoice` fixes this, but the start's own error path probably calls `stopRecordVoice` from the io thread. Disposing there would cut the chain that is calling it. So I dispose only when `Looper.myLooper()` is the main looper, which is the user's stop, and I note this in the KDoc.

The try/catch/finally in `stopRecordVoice` stays the same. It still releases without reset when `stop()` throws, and it still stamps `mEndTime` in every case.

Tests should pin the behaviour from the user's side. A voice in the chat history is registered with a load time, say 800 ms. Tapping it must return in less time than that, and after idling past the load time the player must end up STARTED. A voice that has finished should play again on a later tap. It is also worth covering a pause during loading, where the player must not start once the voice is ready. For recording, a test should check that a quick press and release leaves no recorder running, and it may need a shadow recorder and the no-microphone path.